Some small bits of clutter in the duck game code make it harder to read. The constructor keeps a local used only once, and the vertical-direction line repeats its own comment at the end. I want these tidied, with no change in game behaviour.

In the DuckActorManager constructor I create a GameData, keep it in the local dat, and use it for just one call, getDifficulty(), to work out mDifficulty. I can build it inline in that expression, since nothing else needs the variable. The difficulty formula and its comment stay as they are, so difficulties 0, 1 and 2 still map to 0.5, 1 and 1.5.

Next, the duck.dy line has a trailing "-1,0,+1" comment, but the line above already says it gives -1, 0 or +1 with equal chance, so I drop the duplicate. The expression itself does not change. In the same spirit, GameData.popSavedScores declares scores on one line and assigns it on the next, and has a stray semicolon after an empty catch block. I combine the declaration and assignment and remove the semicolon. The empty catch still swallows IOException as before. Since none of this changes behaviour, any existing tests should pass unchanged, and I do not need a new test.